The SDK's JSON (de)serializers are compiled against a Jackson copy bundled under the SDK's own external package. We want them built against the standard com.fasterxml Jackson library, so the SDK can share the Jackson that apps already depend on instead of shipping a private copy.

This deserializer in com.ad4screen.sdk.common.json imports JsonParser, JsonProcessingException, TypeReference, DeserializationContext and JsonDeserializer from com.ad4screen.sdk.external.jackson. It also uses Bundle and a HashMap. That ties it to the embedded copy. The sibling serializers and deserializers, and the code that calls TypeReference in JsonArchive, import from the same private package. Switching one file on its own would mix two Jackson type hierarchies. A deserializer typed against one copy cannot be registered with an ObjectMapper from the other, so every file moves together.

Class and package names under com.fasterxml.jackson match the embedded ones, so apart from the file-reading line in JsonArchive I only change the imports, not the logic. I'd keep a shim or alias package only if callers depended on it, and that still needs a check. I also need to declare the Jackson core and databind dependencies in the build and remove the bundled sources. A round-trip test should check that a Bundle with nested maps still serializes and deserializes to the same content.